The station dashboard fragment sets the gauge's index through a setter method, `setIndexMonitor(...)`. The speedometer gauge view is moving to an idiomatic Kotlin property for its monitor index, so every call site must assign the index directly instead. The dashboard should still show the same index on the gauge, with the same visibility, and the project should build against the updated gauge API.

The fragment pushes an index into `monitorGaugeSpeedometer` in four places. One is the worst-index branch, used when `station.indexLatest.worstIndex.value` is not -9999f. The other three build `indexM` and then make the gauge `View.VISIBLE`. Each call goes through `setIndexMonitor`. The gauge class is probably being converted so that `indexMonitor` is a Kotlin property. A hand-written setter of that name would then clash with the generated accessor, or simply be gone. So I'll switch each call to `monitorGaugeSpeedometer?.indexMonitor = ...`.

The safe-call assignment keeps the null handling: if the gauge is null, nothing happens, just as before. One site still sits inside an explicit `!= null` check, which is now redundant. I'll leave it in place to keep this change narrow. I need to confirm that the property's setter does the same redraw or update the old method did, such as invalidating the view. That behaviour lives in the gauge class, not here. I should also search the project for any other `setIndexMonitor` callers, including Java ones, which would still call the setter by that name. A test, or a manual check, should confirm the gauge shows the expected index in each branch and that the worst-index path still skips the -9999f sentinel.